When a boss is configured with `allowBossRespawn` set to true but has no `bossRespawnMessage`, respawning goes wrong: the boss doesn't come back properly with its boss bar and potion effects. The message should be optional. A boss without one should respawn normally, with no broadcast.

In BossRespawn, broadcastRespawnMessage reads `bosses.<name>.bossRespawnMessage` with getString and calls replace on the result right away. When the key is absent, getString returns null and replace throws a NullPointerException. That probably aborts the rest of the respawn sequence, so the boss's bar and effects never get set up. The comment says {bossname} uses the config key and not the display name. That behaviour stays as it is.

I'll return early when the string is null, so no message is sent and the respawn carries on. I could instead give getString a default message, but that would invent text the user never configured. Skipping the broadcast is the honest reading of a missing key. The test removes the key, enables respawn, and kills the spawned ZombieKing. After ticking, it asserts that the respawned boss has FIRE_RESISTANCE and that `show bars` lists the king's bar at progress 1.